The UI helpers in com.briletec.ui.utils now expose the dialog's bottom sheet and a view's compat bottom padding as Kotlin extension properties, not as getBottomSheet() and setPaddingBottomCompat(...) functions. ActionsDialog still calls the old function forms and must be brought in line so it builds against the updated helpers. The sheet setup and the navigation-bar padding of the actions list should behave exactly as they do today.

ActionsDialog builds its dialog, looks up the sheet with dialog.getBottomSheet() and returns the bare dialog early if that is null. Otherwise it makes the sheet background transparent, attaches the hide-to-dismiss behavior and sets the adapter. Inside the setupEdgeToEdge callback it pads rvActions with setPaddingBottomCompat(it.navigationBars().bottom). The helper library now offers bottomSheet and paddingBottomCompat as extension properties, so the imports and both call sites need to use the property forms. MemeStructuresDialog is being moved the same way, and EditorActivity is switching to paddingTopCompat and paddingBottomCompat too, so this is one consistent rename across callers.

This is a mechanical switch and should not change behavior. The `?: return dialog` early exit has to stay on the property read, so a missing sheet still gives the bare dialog with no adapter and leaves bottomSheet uninitialized, as the comment says. The padding assignment should still apply only the bottom inset. Whether the property setter leaves the other paddings untouched, as the old function probably did, depends on the helper and still needs a look. A test should pin down that the sheet is found and made transparent, and that the list's bottom padding equals the navigation-bar inset after insets are dispatched.